The hotspot settings screen still calls the hotspot manager and the auto-start helper through names that no longer match their current API. The auth snapshot type is now a store-wide snapshot, and there is a single auto-start entry point. The screen needs to use the current names again so that the authentication summary and saving with auto-start keep working.

In this activity, refreshAuthenticationSummary stores the result of hotspotManager.getAuthStore() as HotspotAuthenticationStore.AuthSnapshot, then reads users.size() and isActive(). When settings are saved with autoStart on and NetCoreService reports CONNECTED, the screen calls MobileHotspotAutoStartHelper.tryAutoStart. Elsewhere the snapshot is now HotspotAuthenticationStore.StoreSnapshot. The rate limiter test builds one with an enabled flag and a user list, and the fragment reads its enabled field. NetCoreService now calls MobileHotspotAutoStartHelper.start on VPN connect. Both references here need to follow those names.

I am only retyping the local variable and switching the call to start(this). The rest stays as it is: the Result type, the describeAutoStartResult toast, and the reads of users.size() and isActive(). I still need to check that StoreSnapshot keeps a public users list and an isActive() method, because this code relies on both. I also need to check that start returns the same Result. The best test is to compile the module. A Robolectric check could then confirm that the summary text shows the user count when auth is active.